Several activities start the project target product picker, SelectProjectTatgetProductActivity, and then match its result using the bare literal 2400. The same number is repeated at each call and in each onActivityResult check. Other screens do the same with codes like 4400. This makes it easy for a launch site and its result check to drift apart, or for two unrelated screens to collide on one code. The request codes should come from one shared, named place.

Right now CreateProjectContractmanagerActivity starts SelectProjectTatgetProductActivity through ISkipActivityUtil.startIntentForResult with the literal 2400. In onActivityResult it checks requestCode == 2400 together with RESULT_OK before it reads the "productInfo" extra. The same literal pair shows up in EditProjectContractManagerActivity, EditTenderingplanTargetSettingActivity, CreateTenderingPlanTargetActivity and CreateStrategyTargetActivity. StrategyCooperationActivity uses 4400 the same way. Nothing ties a launch to its check except the number being typed twice. The constants package already holds Api, and a ConstantValues class there is the natural home for named request codes. I plan to refer to REQUEST_CODE_PROJECT_TARGET_PRODUCT_SELECT there. If that class or constant does not exist yet, I need to add it with the value 2400 so behaviour stays the same.

In this file I import ConstantValues and replace both uses: the launch from the ivProjectContractAdd and rlProjectContractProduct clicks, and the result check. I leave the supply-company branch and the product list handling alone. I could declare a private constant in each activity instead, but that would still scatter the value and would not guard against collisions across screens. The sibling activities get the same edit. The value must stay exactly 2400 everywhere, or a pending result could come back with a code that no longer matches. A test should pin down that picking a product still appends one entry to the list after the swap.